After a project is closed, the action that adds "Father Sample Name" and "Mother Sample Name" factors fails with a null-pointer error when its applicability is checked. The same happens with the load-factors action. With no project open, these actions should simply be reported as not applicable, with no error.

The isApplicable override in SampleTablePanel returns true when the current project lacks either the "Father Sample Name" or the "Mother Sample Name" factor. It calls ProjectManager.getInstance().getProject().getFactor(...) directly. BaseAction also asks for applicability after the project has closed. At that point getProject() returns null, and the first getFactor call throws. The check assumes a project always exists, and that is not true for the whole life of the action.

I will check for a null project before the factor lookups and return false when there is none, because no parent factor can be added without a project. The existing OR of the two factor checks keeps its meaning inside the new guard. LoadFactorsAction has the same flaw in its getSampleCount check and gets the same guard. Other BaseAction subclasses may dereference getProject() the same way and still need a look. A test should close the project and confirm that both actions report not applicable without throwing. With a project open, the parent-factor action should be applicable only while at least one parent factor is missing.